The action tests for roles, menus and systems each repeat the same setup. Each one opens a DB connection, logs in as admin, cleans its own test rows before and after, and closes the connection. The menu and system tests also borrow the shared helpers call and checked from RoleNewActionTest, so they depend on another test class. Put this shared setup and these helpers in one common place so every test uses the same code and no test class depends on another.

Right now SysMenuMangerActionTest, SystemMangerActionTest and RoleNewActionTest each extend AppTestBase. Each declares its own conn, db and admin fields, and each has @Before/@After methods that open a DBConnect, wrap it in DbUtil, clean, log in as admin, and later clean and close. The only real difference between them is the set of delete statements. SysMenuMangerActionTest even writes its delete twice, inline in open and in close. RoleNewActionTest also holds the public static call and checked helpers, which the other tests import statically from it. A test class serving as a utility library is fragile: a change to its fixtures or its name affects unrelated tests.

I'll add an abstract base in com.renreria.system.action that extends AppTestBase and owns the protected fields and the open/close lifecycle. It declares an abstract clean() for each subclass to fill in. I'll move call and checked there unchanged. A separate static utility class could also hold the helpers, but the lifecycle is identical too, so one base class covers both. Each test then only overrides clean. The order has to stay the same: clean before login on open, and clean before closing the connection on close. I also need to update the static import in the other test that uses call. No new tests are needed. The existing tests should pass unchanged, and that is the check that the refactor changes no behaviour.